Today the job strategy lookup returns a strategy only when the job type is "event", and returns null for everything else. That leaves the workflow's own jobs, and business-event jobs stored in the workflow database, with no handler. Every job needs a strategy chosen by where it is stored, so that each job can be found, updated and finished.

Right now getJobHandleStrategy ignores the source and returns an EvtJobHandleStrategy only for the "event" type, otherwise null. The class comment admits other job types have no strategy yet. The strategy interface is gaining operations: extraMessageToJob, findJob, updateJobState, notifyJobFinished, deleteJob and updateJobErrorMsg. So callers will depend on always getting a strategy back, and a null would just push the problem onto them. Where a job lives matters more than its type. Jobs in the workflow database, wf_job or evt_job, go through the entity managers and keep their row when finished. Event jobs on a business route live in t_evt_jobrecord and need copying into job history and removing from their route.

So I pick by source. If the type is "event" (the scan of every route), or the source's route key differs from getWFSource(), I return EvtJobHandleStrategy. Otherwise I return LocalJobHandleStrategy. An empty type now means any job of that source. Tests should check that the workflow source with a non-event type gets the local strategy, that a business route gets the event strategy whatever the type, and that "event" always gets the event strategy. Callers that checked for null probably still need a look.